The click handlers in the related-books adapter, and in the gift list adapter, name their View parameter `arg0`, which is a meaningless placeholder that reads poorly. The parameter should get a conventional, readable name that matches normal Android style. This is for consistency and readability only, and what users see or do should not change at all.

In BookIntroRelateAdapter, each of the three cover images (`iv_book_realte1`, `iv_book_realte2`, `iv_book_realte3`) gets an anonymous View.OnClickListener. Each one builds an Intent, puts the matching book from `bookList.get(position)` under "bookInfo" (index 0, 1 or 2) and targets BookDetailActivity. The listener signature uses `onClick(View arg0)`, and none of the bodies read the parameter. GiftListlAdapter has the same pattern on `gift_btn`. I am renaming the parameter to `v`, the usual Android name.

Because the parameter is never referenced, the rename is purely cosmetic. No body needs editing, and the intent extras, target class and `position` capture all stay the same. I am not touching the `realte` spellings or the `GiftListlAdapter` class name. Those are more disruptive renames that would reach layouts or other callers and belong in a separate cleanup. No new test is needed. A compile plus a quick tap on each cover image and on the gift button should confirm that behaviour is unchanged.